When a message row is swiped to reply, it can be dragged further than the intended cap. The row moves with the finger past the limit instead of stopping. Swiping should stay capped so rows move consistently, while rows that cannot be swiped keep their normal behaviour.

MessageSwipeController extends ItemTouchHelper.Callback and overrides onChildDrawOver, which, going by the intent here, is where swipeable rows get translated with the drag capped. It does not override onChildDraw, so ItemTouchHelper's default onChildDraw also runs. That default probably translates the item view by the raw, uncapped dX. The two translations compete, and the row can follow the finger past the cap.

My fix is to override onChildDraw and call super only when `direction == 0`. A nonzero direction means the row is swipeable and onChildDrawOver owns its movement. A zero direction falls back to the stock behaviour. I keep the cap logic where it is instead of moving it into onChildDraw, so the change stays small. I still need to check that `direction` is set per row before drawing. A test should drag past the limit and assert the row's translation stops at the cap.